The helper that derives the ethernet-address part of a UUID does not build under the restricted Java language level our native VM toolchain accepts, because of how it walks the network interfaces. It needs to build there while producing exactly the same value as today.

The loop that finds the MAC uses Collections.list over NetworkInterface.getNetworkInterfaces() together with an enhanced for. That relies on generics and for-each, which our target toolchain probably does not support. The other files changing alongside this one probably need the same kind of rewrite. I will walk the Enumeration directly, using hasMoreElements and nextElement with an explicit cast to NetworkInterface. Adding a source-level annotation would not help, and a temporary array gains nothing over walking the Enumeration. The import also moves from Collections to Enumeration. The logic inside the loop stays the same: it takes the first non-loopback interface whose getHardwareAddress returns exactly 6 bytes and packs bytes 2 through 5 into an int.

For edge cases, getNetworkInterfaces may return null on some platforms. Both the old and new forms would throw in that case, inside the same try block, so the behavior on that path is unchanged. It is still worth a look at what the catch returns there. A test should confirm that the value returned matches what the old loop produced on the same machine, and should check the fallback when no interface qualifies.